On the add-new-document form, tapping the paper clip opens a choice of how to attach a file. If the device is turned while that choice is open, the screen should come back cleanly: the choice closes, the add-new form is still there, and tapping the paper clip again offers the choice once more. Users should not end up unable to attach a file after rotating.

The document job tests already cover the path into the add-new form: open documents, press addNewDocument_floatingActionButton, pick add_newDocument, and wait for CompanyAddNewFragment. Tapping addAttachment then shows AttachmentRequestDialog, provided the storage permissions are granted. Nothing pins what happens when the activity is recreated while that dialog is up. A recreated dialog probably loses whatever link it had to the form that opened it, so the choice could come back without working. The cleaner outcome is for the choice to close on rotation and for the clip to open it fresh, rather than trying to carry the dialog's wiring across recreation. Whatever production code needs adjusting still needs a look; here I write the job test that fixes the expected behaviour.

The test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow before tapping the clip, so the permission prompt does not get in the way. After d.rotate(), it waits until the dialog is gone and CompanyAddNewFragment is showing again, both in one condition, so that a half-restored state does not pass. It then taps addAttachment again and waits for "Add a file" to show, which is probably one of the dialog's options. That proves the clip still opens the choice after the turn.